The form-opening target is passed around as bare integers: 1 for a new tab, 2 for a modal, 0 for the current form. Examples include the calls to AppProxyHelper.showNewForm in OpenWorkitemJob and various defaults. Readers have to guess what these numbers mean, and they could drift from the values FormTarget.parse produces. I want every site to say which target it means by name, with no change in behaviour.

Right now OpenWorkitemJob opens the new workitem form with AppProxyHelper.showNewForm(this.form, newForm, 1). It does this in two places: on the path that queues a NewOpt and on the LoadOpt path. AppProxyHelper switches on case 0 and case 2, and anything else falls through to starting an activity with the form's own animation. The same literals turn up elsewhere. There are defaults of target = 1 in the view functions, MapJob, MapExJob and MetaEntryItem, a `target != 0` check, and showNewForm(..., 2) for dialogs. Meanwhile, parsed targets already come from FormTarget.parse.

FormTarget already exists in common.def and is what the parse path returns. The smallest honest fix is therefore to use its constants, SELF, NEWTAB and MODAL, everywhere, not to invent a new enum or change the signature. Switch cases need compile-time constants, so they must be static final ints. I'm assuming, and still need to confirm, that SELF is 0, NEWTAB is 1 and MODAL is 2. If they aren't, behaviour silently changes. Here that just means importing FormTarget and replacing both 1s with NEWTAB. A test should pin those constant values and check that a workitem still opens as a new-tab activity, not a dialog.